The licence menu screen does not hold together. The object that supplies the purchasable licences is declared as a broadcast bus rather than as the store's inventory. The list is ordered by a shared comparator known only by a numeric mode, and licence-change notifications go to an equally opaque numbered callback class. The input-reset override also no longer matches the hook the base list fragment expects. I want the screen to compile against the right types, show licences ordered by their duration, and log licence changes in a way a reader can follow.

Today `LicenseMenuFragment` declares its `inventory` field, and the `populateLicenses` parameter, as `BroadcastBus`, then calls `getLicenses()` on it. The method hands the resulting raw `ArrayList` to `Collections.sort` with `new LicenseComparator(9)`, and after that to `MyLizenzArrayAdapter`. That adapter is an `ArrayAdapter<SkuDetails>` that renders each row's title and price. So what the inventory returns are SKU details, and the natural owner of `getLicenses()` is the billing `Inventory` type, not a bus. I'll change both the field and the parameter to `Inventory`, and drop the `BroadcastBus` import.

The ordering is a problem of the same kind. `LicenseComparator(9)` says nothing about what it compares, and I would rather not depend on a multi-purpose class that switches on an integer. The screen wants licences in duration order. The application class already carries `SKU_LICENCE_DURATIONS`, keyed by SKU, so I'll sort inline with `Comparator.comparing` over `SkuDetails.sku` looked up in that map. One edge case matters: if a SKU the store returns is missing from the map, `get` yields null and `comparing` will throw during the sort. I should check that every offered SKU has an entry, or guard the lookup if that is not certain. Because the list is raw, the typed lambda brings an unchecked conversion, which is acceptable here.

The licence-change listener set on the application currently gets `new StatusCallback(7)`. That is another mode-numbered class. As far as I can tell it only needs to note the change, so a lambda that logs `onLicenseChange()` with the minutes value is clearer and lets me remove that import. I also need to check that the listener interface is functional, with a single method taking the minutes. Separately, the empty override `resetInput()` has to become `deleteItem()` to match the base fragment's hook. That hook probably got renamed along with other fragments, so the rest of the `BaseMenuListFragment` subclasses need a look too. `LicenseComparator` and `StatusCallback` may have other users, so I'll leave them in place.

A test should load an inventory whose SKUs have different durations and assert that the adapter receives them in ascending duration order. It should also cover the case of a SKU with no duration entry. A second check would confirm that triggering the licence-change listener only logs and does not throw.